The fact counter in both the random and the per-category fact screens shows a total one higher than the real number of facts. For example, with ten facts it reads "…/11". Sharing a fact also sends only text, even though the share is typed as a PNG image. The counter should show the true total, and the share should include the prepared image.

In FactsRandomActivity the counter is set twice: once on start and once in the click handler that picks a new random category. Both times it shows getRNumberforRandom() + 1 over facts.size() + 1. The +1 on the index is correct, because it turns a zero-based position into a one-based one. The +1 on the size is wrong, so the last fact reads N/N+1 and the total is never reached. The fix is to show facts.size() as it is, in both places. The category screen has the same pattern with getRNumber() and cFacts.size(), so it needs the same fix there or the two screens will disagree.

The share intent already sets the type to image/png and adds FLAG_GRANT_READ_URI_PERMISSION, but it never attaches anything. I will put imageToSend in as EXTRA_STREAM next to the text, in both activities. I still need to check that imageToSend is actually set to a readable URI before share runs. If it is null, the receiving app may get an empty stream. A test should check that the counter's denominator equals the list size on the first display and after each tap, and that the share intent carries both the text and the stream extra.